Each Robolectric test class repeats an @After hook whose only job is to drain the main looper, because ButterKnife's click gate can stay shut when a test ends right after a tap. Without the drain, a later test's clicks can be silently ignored. The wanted outcome is that every test starts with clicks enabled and the default location, with no per-class cleanup boilerplate.

Today HomeTest and several sibling test classes each carry a settle() method marked @After that calls TestSupport.idle(). Its comment explains why: ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a tap and turns it back on from a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test in the same JVM loses its clicks. Copying this hook into each class is fragile, since any new test class that forgets it can break the class that runs after it.

TestApp already clears the app's static state before each test, so I reset the gate there instead, setting DebouncingOnClickListener.enabled back to true by reflection. That fixes the state at the start of every test, whatever the previous test did, so every settle() hook and its org.junit.After import can go. I also reset App's longitude and latitude to fixed defaults, because the place picker probably writes them and a picked place would otherwise carry into later tests. A useful check is a test that ends right after a tap, followed by a test whose first click must still go through.